The onboarding country selection screen does not build against the helper libraries the project now uses. Its imports and calls point at navigation, spacing-decoration, locale and event helpers under names and packages that no longer match. The screen should compile again and behave as before. It lists countries in the user's language with the user's own country first, and a tap selects a country and moves on in onboarding.

Right now CountrySelectionFrag imports navigateSafely from navigation and SpacingItemDecoration from utils. It calls LocaleUtils.getLanguageCode and getCountryCode, and it calls consume() on the Event it receives. Those names don't line up with the helpers the project depends on now. The safe-navigation extension is safeNavigate in j9, the spacing decoration is r9.SpacingDecoration, LocaleUtils exposes getLanguage and currentCountry, and Event hands out its payload through content(). The fix is to point the imports there. I'll alias them back to navigateSafely and SpacingItemDecoration so the rest of the fragment reads the same. Then I'll rename the three calls.

I also need CountryViewModel, which lives in the selection package. It loads ISO countries named in the chosen language with the given country first, and it emits CountrySelected through state. LeagueAdapter renders those names, and the Koin onboarding module has to bind the new view model. One thing to check is the semantics of content(). If it doesn't mark the event as handled the way consume() probably did, a replayed state value on rotation could navigate twice. A test should check that the user's country sorts first and that a single selection triggers exactly one navigation.